The BarcodeInfo interface declares its structured getters with opaque return types like w9.a_2.f_2 and w9.a_2.k_2. Nobody can tell which of these is the email, phone, SMS, Wi-Fi, URL, contact, geo point, calendar event or driver licence payload. The getters should return the ML Kit Barcode nested types, so that implementers and callers see what each accessor yields and the interface matches the code that consumes barcodes.

Right now BarcodeInfo exposes getEmailInfo, getPhoneInfo, getSmsInfo, getWifiInfo, getUrl, getContactInfo, getGeoPoint, getCalendarEvent and getDriverLicense. Each returns an unclear nested w9.a_2 type. ParsedBarcode is already moving to take a com.google.mlkit.vision.barcode.common.Barcode and read Barcode.UrlBookmark, Barcode.WiFi, Barcode.Sms and Barcode.ContactInfo. The interface should speak the same vocabulary: Barcode.Email, Phone, Sms, WiFi, UrlBookmark, ContactInfo, GeoPoint, CalendarEvent and DriverLicense, imported from the common package. The pairing follows from what each getter is named for. Keeping the old types and casting at call sites would leave the confusion in place.

Method names and the @KeepForSdk annotations stay as they are. The non-structured members, such as getValueType and the Point and Rect based ones, are untouched. Any implementation of BarcodeInfo probably needs its return types updated to match, and that still needs a look across the project. A compile-level check is the main test: each getter's declared type should line up with the Barcode nested class its name implies.